The BSE upload-mandate screen needs a progress dialog while the mandate request runs, but the helper it relies on for one is probably missing. It should get a blocking spinner that closes when the request finishes. The comment on the "onscreen" check also misstates how matching works.

uploadMandate asks ApiHelper.showProgress for a Dialog and then calls show() on it itself. I expect ApiHelper has no such method, so the screen probably does not compile. The name is also misleading, because the caller is the one that shows the dialog. I am adding ApiHelper.createProgressDialog, which builds a Dialog from the progress layout, sets the text, makes it non-cancellable, and returns it unshown. The existing show() call then stays correct. The reply and error handlers dismiss the same dialog, so it has to be a plain Dialog passed through to them, not something shown inside the helper.

The onscreen check calls StringsKt.equals with ignoreCase set to false, so only exactly "true" skips the picker. The comment claims any letter case counts, so I am correcting the comment, not the behaviour. A test should check that the dialog comes back not showing and cannot be cancelled. It should also check that "TRUE" still launches the picker.